The audio list adapter names things misleadingly. Its field holding the Facebook native ad is called `adView`, though it holds a `NativeAd` and not a view. The file created while downloading an audio clip is called `wallpaperFile`, which looks like leftover naming from another kind of app. In the companion test list fragment, the load-mode parameter is just `str`. These names make the ad-slot and download logic harder to read and review. The wanted outcome is names that say what each thing holds, with no change in behaviour.

Today the adapter keeps the ad passed to its constructor in a field named `adView`. It uses that field in three places. `getItemViewType` returns `TYPE_AD` at position 2 when the ad is non-null, loaded, and the item there is non-null. The bind path repeats that check. Then it calls `NativeAdView.render(context, adView, attributes)` to build the actual view. So the field is a `NativeAd`, and the real view is `inlineAdView`. Calling the model `adView` next to a real view invites confusion about which one goes into `adContainer`. I'll rename it to `nativeAd`. That matches its type and also the field of the same name that the test list fragment already uses when it loads the ad.

In the download task, the output file is built from `folder` and `toFileName(url.toString())`. It is opened in a try-with-resources together with the input stream, and deleted in the catch block so that a failed copy leaves no partial file. The name `wallpaperFile` has nothing to do with audio. I'll call it `audioFile`. The nearby comment says the name must match what the existence check computes, so I must not touch the `toFileName(url.toString())` expression itself. Only the local variable changes.

I'm choosing renames over restructuring on purpose. The duplicated position-2 check in `getItemViewType` and the bind path is tempting to pull into a helper. But the comment there relies on the two tests matching, and merging them would be a behaviour-adjacent change best kept separate. The same goes for the test list fragment. Its `loadItems` parameter `str` carries a mode ("init", "refresh", "more"), and `type` describes that better. I'll rename it through every comparison in the callback. Replacing the strings with an enum would touch callers, and that isn't the goal here. Every use of each renamed identifier has to change in the same pass, or the file won't compile.

There is no logic to test, since the renames are local. The existing behaviour is what should stay pinned. With a loaded ad, position 2 is still the ad type. Without one, it is the item type. Null entries are still the progress type. A download that throws still deletes its partial file. The project compiling cleanly is the main check that no reference was missed.